The delete-by-rank-and-passback callable still reaches into its DAO through the old double-underscore fields, __db and __preparedStmtOfClear. The DAO now uses readable names, so this callable has to use them too or it will not compile against the renamed DAO.

Right now DeleteByRankAndPassbackCallable acquires a shared statement from this$0.__preparedStmtOfClear. It binds the rank at position 1 with bindLong, and binds the passback at position 2 with bindString, or as NULL when the passback is null. It then runs executeUpdateDelete inside a transaction on this$0.__db, and in finally it ends the transaction and releases the statement. The DAO's fields are being renamed across the codebase. Sibling callables already move __db to database and each __preparedStmtOf... to a descriptive statement field, so this class probably will not compile against the renamed DAO.

I am only doing a mechanical rename here: __db becomes database and __preparedStmtOfClear becomes clearStatement. Binding, transaction order, and release in finally stay exactly as they are. The one thing to check is that clearStatement on this DAO is the same statement that was __preparedStmtOfClear, and not some other statement whose name happens to match. In another DAO, a task that used clearStatement now uses deleteAllStatement, so the same name does not mean the same statement everywhere. A test should confirm that a null passback still binds NULL and that the row count comes back unchanged.